The search screen's query pipeline in SearchFragment is assembled by hand. It builds a custom subject, constructs each operator directly, checks arguments itself, branches on a scalar source and wires up a subscriber manually. It also relies on an unclearly named DataBindingUtil call and on listener classes that no longer match the rest of the app. I want typing in the search box to keep working as it does now: wait for a pause, drop filtered or repeated queries, show only the newest results on the main thread, and dispose with the screen. The code should be readable and should build against standard RxJava.

Right now onCreateView sends every text change from searchInput into a SearchSubject. It then builds a DebounceObservable from that subject with a millisecond unit and Schedulers.DEFAULT, after null-checking both itself. Next come a FilterObservable using the b0_2 predicate and a DistinctObservable. After verifying Flowable.BUFFER_SIZE, it checks whether the distinct stage is a ScalarSupplier. If so, it either maps the value once through a ScalarMapObservable or falls back to EmptyObservable. Otherwise it wraps the stage in a SwitchMapObservable with the l0_2 mapper. The result is observed on the main thread and handed to a ConsumerSubscriber built from the a_2 result callback and a DelayedAction failure handler. That subscriber is then added to the composite. The behaviour is fine, but the code restates, step by step, what the standard operators already do.

The distinct stage can never be a ScalarSupplier here, because it sits downstream of a live subject. That means the scalar branch and the empty fallback are dead paths. So I can use the fluent chain: a PublishSubject<String>, then debounce, filter, distinctUntilChanged, switchMap and observeOn(AndroidSchedulers.mainThread()). Finally I call subscribe(onResults, onFailure), which returns a Disposable I can add straight to disposables. The library performs the argument checks and buffer sizing itself, so the manual requireNonNull and verifyPositive calls go away, along with the Flowable, Scheduler, Objects and operator-class imports. I could keep the hand-built classes and only tidy names, but that would leave a parallel operator set that diverges from io.reactivex and is easy to wire wrongly.

One decision is which debounce overload to use. I plan debounce(300, unit) without an explicit scheduler, which runs on RxJava's default computation scheduler. I need to confirm that matches what Schedulers.DEFAULT meant before. I also need to confirm that 300 milliseconds is the pause users already get, so the typing feel doesn't change. The filter predicate b0_2, the mapper l0_2 and the callbacks must satisfy the standard Predicate, Function and Consumer interfaces. The result callback's class is now called UnifiedTaskCallback, and I'm using that name, but its consumer contract still needs a check. The same goes for SearchTextWatcher, which now receives a PublishSubject instead of SearchSubject and has to call onNext on it.

The l0_2 mapper reads a settings holder from the fragment under the name settingsManager. Today the fragment only has castSession. I'm adding a settingsManager field of the same AdConfigHolder type and assigning it from castSession in onCreateView, before loadSuggested and before the search chain subscribes. That way the mapper never sees null. This relies on castSession already being set by the time onCreateView runs, which I should verify against the injection path. If a query arrives before the view is created, the field would still be empty, but the subject only exists after that point, so that case shouldn't occur.

There are two smaller renames. The binding is inflated through DataBindingUtil.inflate rather than the unclear b method, with the same arguments. The clear button's listener becomes ScreenClickListener from app.listeners, replacing ViewClickListener, and keeps the same (this, 4) arguments. Other files in this batch make similar listener and callback renames and switch to io.reactivex internals, so the imports need to line up across them.

A test should type a burst of characters and check that only one query reaches the mapper after the pause. It should check that a query rejected by the filter, or equal to the previous one, does not search again. When a slower earlier search finishes after a newer one starts, its results should be dropped. Results and errors should arrive on the main thread through the same callbacks. Disposing the composite should stop further deliveries.